On the missions tab, if the server refuses a reward claim (for example with a "server busy" error), the mission can no longer be tapped. The same happens after tapping a mission that has no reward waiting. The user should be able to tap again and retry the claim.

The mission click handler in MissionFragment gates taps with an isEnable flag. It probably clears that flag before the code shown. The flag only comes back once a response arrives and is handled in the success path. Two cases never restore it. One is a click on a mission whose getIs_get() is 0, where no request is sent. The other is a taskFinish request (ID_TASK_FINISH) that ends in an HTTP or business error. In both cases every later tap is ignored. So I re-enable in the else branch of the is_get check. I also override onHttpErrorCallBack, call super so the existing error toast still shows, and set isEnable back to true only for ID_TASK_FINISH.

Other request ids keep their current handling. I still need to check that super's error handling covers the server-refusal case. The test routes /duty/task-finish to a code-2 "服务器繁忙" response. It waits for that toast and checks that is_get stays 1. It then taps again and expects the normal "恭喜获得20糖豆" success.